When the app is killed and the browser screen is restored, opening a Vimeo or DailyMotion search page no longer recognises the site. It shows no search prompt and does not build the search URL. Restored screens should still detect the site from the saved domain.

WebBrowserFragment decides videoType by comparing the domain string with == against "dailymotion.com" and "vimeo.com". That works only while the domain is the same interned literal the caller passed in. After process death the arguments Bundle is unparceled and the domain becomes a fresh String. The identity check then fails, videoType stays unset, and search keywords are not turned into a site search URL. The fix is to compare with equals(). I don't want something like re-interning the argument, because that only papers over the reference check. The "browser" branch already uses equals, so all the checks become consistent.

The test should copy what restoration does. I'll put a new String("vimeo.com") under MainActivity.DATA in a Bundle and create the fragment through Fragment.instantiate. Then I'll replace it into R.id.container, run the pending transactions, and assert that videoType equals VideoType.VIMEO. Its place is in VideoSitesTest's Vimeo case, next to the existing prompt and submit checks.